The multiply helpers in DecimalWrapper round with a bare magic number, 6, in their setScale calls. A reader has to know that 6 means HALF_EVEN. Make the rounding mode self-describing in all three overloads without changing the results they return.

Each multiply overload in DecimalWrapper (the double, int and float variants) multiplies and then calls setScale(2, 6). The literal 6 is the int code for half-even rounding. Only the double variant has a comment explaining this, and that comment has to spell the value out. The int and float variants give no hint at all, so a reader or a later edit could easily mistake or change the mode. Swapping the literal for the named BigDecimal.ROUND_HALF_EVEN constant keeps the same setScale(int, int) overload and the same behavior. I'll also drop the "(6)" from the comment, since the name now says it.

The RoundingMode.HALF_EVEN enum would be the more modern choice. I'll stay with the int constant so the call form stays identical and the change stays purely cosmetic, even though that constant is probably marked deprecated on newer JDKs. A test should check that 1.005 rounds to 1.00 and 1.015 rounds to 1.02. It should also check that the int and float paths still round half-even to two places.